The notification list adapter no longer builds against the rest of the app. The shared helpers it depends on have been reorganised elsewhere: the current event id, the message model, single-row database lookup, and the "mark as read" call now live under different names or packages. The row tap handler also relies on an unclearly named holder method to find the tapped message. The adapter should compile again and keep behaving as it does today. Tapping a notification should mark it read and open the matching attendee, question, meeting or other screen for the current event.

Right now the adapter imports AppSettings2 for the current event id, takes Message2 from a bare model package, and calls AppDatabase.queryRow when it checks for declined meetings. Across the project these are being replaced. CheckinManager already uses EventManager.getInstance().getEventId() and AppDatabase.getFirstMatch(...), and Message2 now sits in app.model. Until this file follows, it points at names that are going away, so the build breaks here. Nothing in the adapter's logic is wrong. It is out of step with the code it calls.

In the click listener the adapter looks up the message with holder.dasdvswewpowieq(). The comment above that line says the lookup happens at tap time, not through a position captured at bind time. That intent is right. The standard RecyclerView holder already offers getAdapterPosition(), which does this, so I'll call it instead of the unclearly named method. The message then gets marked read, holder.resetState() runs, and the type checks run in order with the first match winning. The order stays as it is.

The message model that moves also brings its own method names. Marking read becomes markAsReadIfNeeded(), which probably skips the write when the message is already read. I should check that it still updates whatever the list uses for the unread state, because resetState() runs right after it. The type helpers isType102, isType103, isType95 and the 107/10 check pass String.valueOf(message.getTypeId()) into LauncherModules.getLauncherIdOfType. On the relocated model that value comes from getEventId(). I still need to confirm this is the same identifier the launcher lookup expects and not the event id the intents carry. Otherwise routing would quietly stop matching.

I could have kept a thin compatibility shim named AppSettings2 that forwards to EventManager, so this file barely changes. The other files are moving straight to the new names, though. A shim would leave two ways to reach the same state and would need to be removed later, so I'll switch the calls directly. The edits are: swap the import and the getInstance() call sites in openAttendee and openQuestion, including the isSocialShareEnabled("103", ...) argument; fix the Message2 import; and replace queryRow with getFirstMatch in openMeetingDetail. In openMeetingDetail the result is still checked with hasValue("sessionid"), so a declined meeting is still logged and skipped.

On edge cases, getAdapterPosition() can return NO_POSITION if the row is tapped while the adapter is being updated. items.get would then throw. The existing null check on activity doesn't cover this, and it deserves a look. Blank launcher ids still return false early in each type check. The extras keys stay exactly as they are, "eventid", "KEY_EXTRA_DATA", "questionid", "FROM_NOIFICATION" and the rest, so receiving screens are unaffected.

A test should tap a bound row and assert that the message at that adapter position is the one marked read. It should check that a type-103 notification opens the attendee detail with "eventid" equal to EventManager's current event id and "FROM_NOIFICATION" true. It should check that a meeting notification whose persprog row is "declined" for the logged-in attendee does not start an activity. A case where the row has been removed before the tap would catch the NO_POSITION case.